In FavActivity, and in SelectActivity too, the list of hospital names sits in a field called `arrayList`. The name only says what type it is, not what it holds. It is built alongside `idList`, so a reader has to trace `getNetData` to learn that it holds hospital names matched by index to the ids. The field should have a name that says what it holds, the same in both activities, so the index pairing with `idList` is plain wherever the list is read. Behaviour must not change.

Right now FavActivity keeps two parallel lists. `idList` holds hospital ids and `arrayList` holds the matching names. Both are rebuilt from `hpList` each time a `getNetData` response comes in. `getHosInfo` reads the name at `index` from `arrayList` into `fav_hos_tv` and the id from `idList` into `ownHospitalId`. The same list is passed to the `FavPoP` constructor when no pop-up is showing yet. The code works, but `arrayList` tells a reader nothing, and the comments already have to explain that the two lists are built in step.

I'm choosing a plain rename to `hospitalNames` over a bigger refactor, such as merging name and id into one list of `HpListBean`-like objects. `FavPoP` takes a list of strings, and SelectActivity's picker most likely works the same way, so changing the structure would reach into other classes for no change in behaviour. The rename covers the field declaration, the rebuild in `getNetData`, the read in `getHosInfo`, the argument to `FavPoP`, and the comment at the top of `getHosInfo` that names the lists. SelectActivity gets the same rename in its declaration, in `onOptionsSelect` and its null check, and in its `getNetData`. There it also covers the default centre added at index 0 and the own hospital appended at the end, so the two screens use one name. I still need to search the project for any other use of `arrayList` in these two classes, such as a picker setup, so nothing is left pointing at the old name.

Since this is a rename only, no new test is needed. The build must compile, and the index pairing between names and ids must stay the same. A quick manual check would confirm that picking a hospital in either screen still shows the right name and sends the matching id.